Older pages call the application object for two things it no longer provides: a soft-keyboard hiding method under the name they use, and one shared image loader for their lists. Those pages should compile and work against the current application class without each being rewritten.

The application class already has hideKeyboard(View), which takes the InputMethodManager and hides the soft input for the view's window token. The older pages use a different name for this, so the cleanest fix is a thin hideSoftInput(View) that simply delegates. That keeps one implementation and avoids renaming call sites across many screens. The pages also expect a single KJBitmap instance shared by their lists. Creating one per adapter would throw away cache sharing. A lazily created static field behind a synchronized static getter gives one instance per process and is safe if two threads ask first at the same time.

The getter never resets the instance, so it lives for the whole process. That is fine for a picture loader. Callers of getKJBitmap use the class name, and callers of hideSoftInput need an AppContext instance, matching how hideKeyboard is reached today. The list adapter shown, ShopNbcOrderGoodsAdapter, uses neither of these names, so it needs no change for them. A test should confirm that getKJBitmap returns the same object on repeated calls, and that hideSoftInput behaves exactly like hideKeyboard.